The thermostat detail view and its neighbours in the UI layer are hard to read in a few small spots. The background is cleared with a bare numeric colour 0, and the plus/minus touch handlers copy the event action into a throwaway local before switching on it. This is a readability cleanup with no change in behaviour, so the code says what it means at a glance.

In the thermostat flat details view, the constructor inflates control_thermostat_flat and then calls setBackgroundColor(0). Its comment explains that 0 means transparent because the real background lives in the child layouts. Passing 0 works, since an ARGB value of 0 is fully transparent. Color.TRANSPARENT is that same value, though, and says the intent without the reader having to know the packing. So I use it and import android.graphics.Color. The comment is already accurate, so it stays. The touch listeners on ibPlus and ibMinus assign event.getAction() to actionPerform, which nothing else uses, and then switch on it. Switching directly on event.getAction() gives identical cases and behaviour, including the bound rules at the maximum and minimum, where a press changes nothing but the release still schedules a send.

The same treatment belongs in the sibling classes so the package stays consistent. The thermostat fragments get Color.TRANSPARENT and clearer listener parameter names. The VAR light controller drops its own two throwaway action locals. I'll check the remaining files for other literal colours like 0xFFFFFFFF. Because nothing functional changes, there is no new behaviour to test. A quick manual check that the background still shows through and that the plus/minus repeat and bounds behave as before is enough.